The adapter code for the traffic and loan screens carries leftover noise that makes it harder to read. It has redundant view casts, repeated re-casting of a view holder that is already typed, and, in the loan fragment, duplicated local views, magic layout numbers and a misleading error message. The wanted outcome is the same behaviour with clean, warning-free code that reads clearly and names things accurately.

In RejectedTrafficAdapter's bind method, a typed trafficViewHolder local already exists, yet each of the three click listeners (buttonView, cardView, imageView) casts holder to RejectedTrafficViewHolder again to reach descriptionView's context. I plan to use the existing local in all three. It is the same object, so the Context passed to openTrafficLink stays identical. In the RejectedTrafficViewHolder constructor, the explicit casts on findViewById are probably redundant because findViewById is generic on recent SDKs. The fields' declared types let inference handle it, so I drop the casts. I do not change the field types themselves.

The same cast cleanup applies to the view holder in LoanHistoryAdapter. LoanFragment gets related tidying. I rename the newInstance parameter to userDataResponse and keep the "user_data" key. The ClassCastException message should name OperationListener. I replace -1 and -2 with the ViewGroup.LayoutParams constants. I also remove the unused tvCommission local and the shadowing tvForPayment and tvPaymentDate locals, so that setTextSize acts on the fields. Those fields are assigned from the same ll4 and ll5 lookups, so behaviour should hold. Nothing here is meant to change runtime behaviour. A check is enough that tapping a row still opens the traffic link and that the loan screen still shows enlarged payment text.